The fallback image loader leaks network resources. Each image download leaves its input stream and HTTP connection open, whether the download succeeds or fails. When many list images load, sockets and memory pile up. Streams and connections should be released after each download.

In `FallbackImageLoader.downloadBitmap`, I open an `HttpURLConnection` to the URL stored in the image view's tag and call `connect`. Then I decode the stream from `getInputStream` with `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever closed. An exception during connect or decode is caught and printed, and the resources stay open on that path too. Across a scrolling list this can keep sockets and buffers alive long after they are useful.

My fix is to declare the connection before the try so a finally block can see it and call `disconnect` when it is non-null. That covers a failure partway through setup. I wrap the decode in its own try/finally that closes the input stream, so the stream is closed even if decoding throws. If `close` itself throws, the existing catch still handles it and the outer finally still disconnects. The return value is unchanged: the decoded bitmap, or null on failure. A test should check that both the stream and the connection are released on success, on a decode failure, and on a connect failure.